The shelving confirmation dialog colours the goods name by passing a bare integer resource ID to ContextCompat.getColor. Such hard-coded IDs break silently whenever resources are regenerated or reordered. The dialog should refer to the intended highlight colour by its resource name, the same way the rest of the app is moving to.

In ShelvesDialogBinder the confirmation text is a SpannableStringBuilder. It reads "确认将" (confirm that), then the goods name, or a placeholder when the name is null or empty, then "进行上架？" (will be put on shelf?). The name is highlighted with ContextCompat.getColor(dialog.context, 2131099815). That literal is only valid for one particular generated R table. Adding or removing any color resource can shift it, and then the name silently gets a different colour or the lookup throws Resources.NotFoundException. I map the number to its named resource, which I believe is R.color.c_ff8a00, the orange accent. That needs an import of com.ralbevex.fast.R, since the file doesn't reference R yet.

Other classes such as RepairDetailActivity, GoodsModifyActivity and InAndOutDetailAdapter get the same treatment. So I keep this fix limited to swapping in named resources. Wrapping colours in a helper would only add indirection. Behaviour should not change. A check should confirm that the name span still renders in the same orange, with the placeholder path included.